The SAML code still carries leftovers from pre-generics OpenSAML use. These include redundant casts, unneeded imports, needless null-initialised locals and stale @SuppressWarnings("unchecked") annotations. They add compiler and IDE noise and make the code harder to read. The wanted outcome is a cleanup with no change in behaviour.

In MessageValidator, the Response branch casts the first element of samlResponse.getAssertions() to Assertion before calling getConditions(). That list is probably already typed as a list of Assertion, so the cast is redundant. The Assertion import exists only for that cast and has to go with it. Behaviour stays as it is. Only the first assertion's Conditions are checked, and an empty assertion list still throws IndexOutOfBoundsException, as the comment says. I keep that limitation deliberately out of scope.

The same kind of tidy-up belongs in the artifact classes. That means dropping the locals that start as null and are assigned once, renaming ns1 and ns2 to say which namespace each holds, and removing @SuppressWarnings("unchecked") where nothing unchecked remains. It also means replacing new Integer(...).byteValue() with a (byte) cast, which keeps the same low 8 bits. A compile with no new warnings, plus the existing validation and artifact round-trip tests still passing, should pin this down.